The hurdle model mapper still reads the old field names on the network result types. The reward type, its amount, earned amount and earned-date fields, and the step state's completion and reward fields have all been renamed upstream, so this mapper no longer lines up with the result classes. It needs to read the renamed fields. The mapping must come out exactly as before: the potential and earned reward amounts, the award date, completed and required step counts, and the unlocked flag. Cached hurdle data should look the same to users after the rename.

The mapper builds a RealmList of HurdlesModel in two ways. The first walks the hurdle results. For each one it takes the kind and the step progress and reads the optional reward object. With no reward, the potential and earned amounts both stay null. When a reward exists but one of its amounts is null, that amount maps to 0. The second path handles the pay-as-you-go case and uses "pygKind". It counts the completed steps, and the last step supplies the earned amount, but only when that step is completed and carries a reward amount. Otherwise the earned amount is 0. That model is always marked unlocked.

The reason for the change is that the result types were renamed. The nested reward type is now HurdleReward, with amountPotential, amountEarned and awardDate in place of amount, earnedAmount and earnedAt. On StepStateResult, completedAt became satisfiedAsOf and rewardAmount became reward. Other parts of the codebase are moving to new names at the same time, such as the reward info provider and the personal offer construct lookup, so this fits a wider rename. I'm treating it as a mechanical update, not a change in behaviour.

I'm keeping the existing control flow on purpose. I could tidy the three reads of hurdlesResult.reward into a single local, or simplify the null-to-0 ternaries, but that would risk changing the null-versus-0 behaviour the comments describe. The aim here is only to follow the new field names. The same goes for the overflow guard in the counting loop: it stays as it is, with only the completion field swapped.

The edge cases I need to keep: no reward gives null for both amounts. A reward with a null potential or earned amount gives 0. A reward with a null awardDate passes null through. When the last step is not completed, or has a null reward, the earned amount is 0. The pyg model still passes the last step's raw reward as the potential amount and its satisfiedAsOf as the date. Every other use of the old names on HurdlesResult and StepStateResult also needs a look, probably in parsers and tests, so the build compiles.

Tests should cover these cases. A hurdle with no reward, one with partial reward amounts, and one with a full reward. For the step list, three steps with two satisfied should give completed 2 and required 3. Further cases: the last step unsatisfied, the last step satisfied but with a null reward, and a check that unlocked is true and the kind is "pygKind".